The class holding the application's start-up routines is named ViewIds, but it has nothing to do with view IDs. It holds the steps that onCreate runs: init, logger, database, image loader and analytics. The misleading name makes the launch sequence hard to find and easy to misread. The class should be named for what it does.

In WehiApplication.onCreate, after appContext is set, the code calls ViewIds.init, initLogger, initDatabase, initImageLoader and initAnalytics in that order, then registers the activity lifecycle callbacks. The class's own doc comment calls it the start-up steps onCreate runs, so the name ViewIds is simply wrong. A reader looking for view identifiers lands there, and a reader looking for start-up code won't think to look there. I'm renaming the class to StartupSteps and its private constructor with it. I'm not splitting the steps into separate classes or inlining them into the Application. A plain rename keeps the order and the behaviour exactly as they are.

This file only needs its import and the five call sites updated, with the order unchanged. Other references to ViewIds elsewhere in the project still need a look, probably including any configuration that keeps classes by name. There is no logic to test. The build compiling, and the app launching with the same start-up order and log output, is what confirms it.